The search dialog's keyword handling trims input with dc.h_2.l0 and detects blank text with dc.p_2.y. The helper names are unclear, so it is hard to see that a blank keyword clears the search. The trim and blank checks should read as plain Kotlin string operations. They should behave the same way here and in the other places that use the same helpers.

In the search branch of DialogChoiceListener, the click handler reads the input text. It passes the text through dc.h_2.l0 and calls toString on the result, then stores it in $keyword.element. It stores null when dc.p_2.y reports the trimmed text as blank, and then invokes $searchChanged. The inline comment says a blank keyword clears the search. The helper names do not show that, and a reader has to look them up. The same two helpers appear in the room state lookup, the ledger adapters and the moment adapter. So I am switching them all to StringsKt.trim and StringsKt.isBlank together, adding the kotlin.text.StringsKt import in each file. In RoomState2, the replace call with an explicit ignoreCase of false also moves to StringsKt.

I am assuming the dc helpers are exactly trim and isBlank. That needs a check before I rely on it. A test should confirm that empty or whitespace-only input sets the keyword to null, that padded text is stored without its padding, and that the callback still fires in both cases. Two stale comments in LedgerAdapter still name dc.p_2.y and are worth updating as well.